String lookups across the app go through a separate `lt.telrimex.app.StringRes` holder instead of the generated Android resource class. These lookups should use `lt.telrimex.app.R` and its `R.string` entries directly, so string references follow the standard Android pattern and one indirection goes away.

In MonthStatisticsFragment, the label for `binding.textEight` comes from `resources.getString(StringRes.savedUpLabel)`, with `StringRes` imported from `lt.telrimex.app`. The other screens, presenters and view models that look up strings do the same: `StringRes.allOffers`, `StringRes.phone_number`, `StringRes.reviewScreenName` and so on. I'll swap the import for `lt.telrimex.app.R` and read `R.string.savedUpLabel` instead. The display code around it, such as the `amountFour` currency and total setup, stays the same. `StringIds` is still imported in this file. I'm not touching it here, but it probably needs a look later for the same reason.

This only works if every name used through `StringRes` also exists as a string resource under the same name in `R.string`. That includes the uppercase `HEADER_TEXT` and `TAG_TEXT` used from Java, so I need to check each one. Every caller has to switch at the same time, or the build will fail on whichever file still imports `StringRes`. The reliable check is that the project compiles. After that, a UI check that the savings label still reads correctly is enough.